The APK files screen only lists installer files that sit directly in the scanned folder. An APK inside a subfolder, such as Download/old/camera.apk, never appears, is never deleted, and its size is not counted in the total cleaned. Users who keep old installers in subfolders therefore still have leftover space after cleaning. The screen should find APKs at any depth below the scan root and label nested ones with their subfolder, for example "old/camera.apk". Deleting them should remove them and add their size to the total cleaned.

The screen test seeds game.apk (3 MB), tool.apk (1.5 MB) and notes.txt in Download. It expects two rows and, after delete, a total cleaned of 3 MB plus 1.5 MB. An APK one level deeper never shows up, so the scan probably walks only the top-level entries. I need to confirm that in the scanner. The junk fragment also cleans APKs in Download and has the same gap with Download/old/legacy.apk, so both places should share one recursive walk. Fixing each caller on its own would let them drift apart.

The walk must keep skipping non-APK files; notes.txt has to survive the delete. Naming matters too. Two subfolders can each hold a file with the same name, so on this screen I label a nested file with its path relative to the scan root, "old/camera.apk", instead of the bare name. Top-level files keep their plain names. The delete path must act on the real nested File rather than rebuild it from the display label, or nested files would be missed. The size added to the prefs total should come from each file's actual length.

In the screen test, I add a 1 MB camera.apk under Download/old and expect three rows. The row order may change once the walk recurses, so instead of guessing positions the test loops over all three rows. It finds game.apk there and checks that each label is one of the expected three. After delete, camera.apk must be gone, notes.txt must remain, the list must be empty, and the total cleaned must be 4 MB plus 1.5 MB.